In RequestApi.getObservable, every request case wraps its call-building code in a try/catch that throws the exception away without a trace. When a parameter is missing, has the wrong type, or the service call can't be built, the method returns null and nobody can tell why. Callers only see a request that never happened. I want each of these failures recorded in the Android log, with the message type that failed and the full stack trace. The null-return behaviour should stay as it is, so existing callers keep working.

Right now getObservable switches on msg.what. Each case pulls parameters from httpRequestAPI, often casting them to String or wrapping them in a JSON RequestBody, and then assigns observable from getInstence().getSrevice(baseUrl). Every case sits in its own try/catch(Exception e) with an empty body, so a ClassCastException from a bad cast, a JSON error, or anything Retrofit throws while building the call disappears. The method then returns null. The Javadoc already warns that callers have to check for null, so the contract itself is fine. What's missing is any way to diagnose why null came back.

The cause is the empty catch blocks. One option is to rethrow, or to return Observable.error(e) so the subscriber sees the failure. That would change the documented contract, and every caller that currently null-checks would need a look. I don't want that in a change whose only aim is visibility. Another option is to pull the try/catch out of the switch into a single wrapper around the whole method. That would mean reshaping roughly forty cases and could change which exceptions escape. The smallest change that keeps behaviour the same is one Log.e call in each existing catch, so that's what I'm doing.

For the log line I'll use a fixed tag, "RequestApi", matching the class name. The message is "Failed to build request for " followed by msg.what, and the Throwable goes in as the third argument so logcat prints the stack trace. Including msg.what matters because the same message text appears in every case. Without the what value, one log line couldn't be told apart from another, except by reading the trace. The message is identical everywhere on purpose, so it's easy to grep. The cost is that the code is only a numeric constant, not a name. That's good enough to trace back to the switch label.

A few edge cases. msg itself can't be null inside these catches, because the switch has already read msg.what. String concatenation with an int can't throw, so the logging can't create a new failure inside the catch. The default branch and any unmatched what value still return null without logging, since no exception happens there. That silent path stays as it is. Some cases may have no surrounding try, and those keep their current behaviour; I'm only touching the catches that exist. I also need to import android.util.Log. I'll reword the Javadoc slightly: it currently says exceptions are "dropped", which is no longer true. They are caught and not rethrown, and the null-return note stays.

Nothing else has to change. The signature, the return type and the null semantics all stay the same. Callers that already null-check keep doing so. It's still worth checking whether any caller logs its own error on null, since that would now produce a duplicate message.

A test should confirm two things. First, when a parameter has the wrong type, for example a non-String where a String cast happens, getObservable returns null instead of throwing. Second, a log entry with the "RequestApi" tag and the matching msg.what is written. Under Robolectric this can be checked with ShadowLog. The test should also confirm that well-formed parameters still produce a non-null Observable and no error log.